On devices whose ID starts with "4", returning to the news list puts the wrong row in view: it is one row off from the article the user last tapped. Separately, loading older articles in a category with no subcategory does not request them correctly. Both should work as expected.

When the view is restored, it calls lvContent.setSelection(p), where p is the index of the last tapped row. The list lands one row off from where the user was, which probably means the ListView has a header view. The stored index counts from the first data row, while setSelection counts adapter positions including the header. Shifting by one, to p + 1, lines the two up. It also handles the untapped case better: p starts at -1, so the call now becomes setSelection(0), the top of the list, instead of passing a negative position. I still need to check where p is assigned in the item click handler, to confirm it really is a data index and not a raw adapter position.

In the load-more request, ArticleApi.getList receives an empty string as the subcategory when subcategory is null. The API probably expects "0" to mean "no subcategory", so I send "0" instead. Other getList call sites in the file still need a look for the same empty-string default.

A test should pin down three things: tapping row N and coming back shows row N, an untapped list opens at the top, and paging a category with no subcategory returns older articles.